When the map fragment is destroyed while a token refresh is pending, the delayed retry can still fire afterwards and touch a dead fragment. The cluster overlay is also never released. Leaving the screen should cancel pending work and free these resources, so nothing runs late or leaks memory.

Today, when mainActivity.isNeedRefreshToken() is true, the fragment posts a delayed Runnable through a fresh anonymous Handler. That Runnable checks endRequest and carries on with the request. Nothing holds a reference to that Handler, so onDestroy cannot cancel it. The callback keeps the fragment alive and may run after the view and map are gone. onDestroy does clean up mMapView, but mClusterOverlay gets no cleanup, so its resources probably outlive the fragment.

I'll post the delayed Runnable through the existing mHandler field instead of a throwaway Handler. Then onDestroy can call mHandler.removeCallbacksAndMessages(null), which drops every pending callback at once. That is simpler than keeping a reference to each Runnable. I also need to confirm that mHandler is created before this code path can run. In onDestroy, mClusterOverlay.onDestroy() goes behind a null check, just like the existing mMapView check, because the overlay may never have been built. A test should destroy the fragment during the refresh delay and check that the Runnable never runs.